The quantity-change pulse in ShopcartNumControl's playScaleAnimation uses unclear short method names (aE, b, c) on the nineoldandroids animators. These probably do not resolve against the library's public API, so the scale animation cannot build or run reliably. It should use the library's real, readable calls.

Right now playScaleAnimation builds two ObjectAnimators on editText. One covers scaleX and the other scaleY, each with keyframes 1.0, 1.5, 0.7, 1.0 and a DecelerateInterpolator. It then sets their length with aE(800) and groups them with animatorSet.b(...).c(...). The meaning of these names is unclear. By position they match setDuration, play and with on the nineoldandroids ValueAnimator and AnimatorSet, which is how the other number controls are being rewritten too. I will use setDuration(800) on each animator and play(animScaleX).with(animScaleY), so both axes run at the same time.

I am not switching to the framework android.animation classes. The file already relies on com.nineoldandroids.animation.AnimatorSet, and the sibling classes stay on that library. Behaviour should be identical: 800 ms, simultaneous X/Y. A test should pin that down by checking that a quantity change makes editText scale and come back to 1.0 on both axes. Other files in the project probably still use the short names, such as the a(...) and d(...) listener calls, and still need a look.